In CarbonImageFragment, the Glide call in loadImage casts the request chain to a raw RequestBuilder. That raw cast discards the request's generic type and adds clutter. The call should be written as a plain fluent chain with the same visible behaviour: load the URL, show the placeholder, and skip loading when the view or its context is invalid.

Right now loadImage checks that imageView is non-null and that ContextUtils.isContextValid accepts its context. It then calls Glide.with(...).load(imageUrl).placeholder(placeholderResId), wraps the result in a cast to the raw RequestBuilder type, and calls into(imageView). The cast isn't needed. With a current Glide, placeholder already returns a typed RequestBuilder, so the raw cast only throws away the type parameter and probably makes the compiler warn about unchecked or raw use. Once the cast goes, the RequestBuilder import has no other use in this file as far as I can tell, so I'll remove it too.

I considered replacing the raw cast with a properly parameterised one, but a plain chain already has the right type, so I'm dropping the cast altogether. Nothing changes at runtime: same guard, same URL, same placeholder, same target view. A test should confirm the placeholder is applied, and that nothing loads for a null view or a context ContextUtils rejects.